GoalProfileFactory builds its use cases only when the user-repository provider it receives is one particular concrete provider type for each case. If any other provider that returns the right object is passed in, construction fails with a cast error. It should accept any provider whose get() returns the needed AccountApi, FoodLogApi or SetGuidanceShownUseCase, and the sibling factories should work the same way.

Today each branch of the when over caseIndex casts the same userRepositoryProvider field to a different type before calling get(). Case 0 casts it to WeightHistoryProvider, case 1 to NutritionProvider, and the else branch to CombinedPresenterProvider. Only then is the result cast to AccountApi, FoodLogApi or SetGuidanceShownUseCase. One field is assumed to be three unrelated concrete types depending on the index. This ties the factory to specific wrapper classes, and it throws a ClassCastException whenever the binding is a plain provider, even one that returns the right object. The outer cast adds nothing, because get() is probably already on the field's declared type.

I'll call get() on the field directly and keep only the cast of the returned value, which is what each use case actually needs. Then the now-unused NutritionProvider and WeightHistoryProvider imports can go. ProfileDataFactory, ProfileTextFactory and LearnModuleFactory repeat the same pattern, and PresenterFactoryLo declares its field as WeightHistoryProvider, so they should get the same treatment for consistency. A test should build the factory for each caseIndex with a generic provider returning the expected object. It should check that the right use case or helper comes back without a cast failure.